When loading the petrol station list (plain or sorted), or tapping a banner to open company details, errors are never shown to the user. A bad response or a network failure gives an empty list with no explanation. A failed banner fetch still opens the details screen with blank data. The intended "Error…" message never appears. Failures should be reported with a short message once loading finishes. The list screens should still show whatever loaded. The details screen should not open when its data could not be fetched. Other screens have the same problem and should behave the same way.

Three AsyncTasks in this activity (CargarListView_gasolineras, CargarListView_gasolineras_ordenadas and MyAsyncClass_click_banner_detalles) share one shape. doInBackground downloads, then parses inside an inner try whose JSONException handler calls Toast.makeText with "Error" plus the exception text. Around that sits an outer try whose catch(Exception) is empty. onPostExecute then binds listViewAdapter to mListView or, for the banner, builds an Intent to Screen_empresa_detalles with whatever fields were read.

The root problem is that the toast is built on the background thread. On Android that usually throws, because the worker thread has no Looper. That exception leaves the inner catch and lands in the empty outer catch, so even the JSON error is lost. Network failures, and the null from optJSONArray("features") that makes jArray.length() throw, go straight to the empty catch as well. The user sees an empty list. In the banner case the details screen opens with null extras, which the existing comment in onPostExecute admits.

My approach is to give each task a String error field. Both catches store "Error" plus the exception's toString(), keeping the existing message format, no space included. onPostExecute, which runs on the UI thread after doInBackground, shows the toast there. I could call runOnUiThread inside each catch or go through publishProgress. A field read in onPostExecute is better for the banner task, though, because the same check that shows the toast can also return before the Intent is built. Returning the error through doInBackground's result would mean changing generic signatures: the list tasks already return their adapter and the banner task returns Void. The field avoids that.

The behaviour after a failure has to differ by task. For the two list tasks I still call mListView.setAdapter and pDialog.dismiss, then show the toast. Any items parsed before the failure stay visible, and the list is simply empty when nothing parsed. For the banner task I dismiss the dialog, show the toast and return, so Screen_empresa_detalles never starts with null extras. I also need to update the comments that describe the old swallowing: the one about the missing "features" array and the one in the banner's onPostExecute.

On edge cases: a JSONException is caught by the inner handler only, so error is set once. Any other exception, including the null features array, reaches the outer handler. Each AsyncTask instance runs once, so the field starts as null and a successful run leaves it null, which keeps the success path as it is. I show the toast after dismissing the progress dialog so it is not hidden behind it, and I use getApplicationContext() as before.

The same pattern appears on other screens: the pueblo details, the offers-by-category and all-offers lists, Screen_otras_apps and Screen_transporte_publico. They get the same treatment. List or text screens keep rendering and show the error, and tasks that open the details screen return early. Further tasks elsewhere probably need the same look. A test should feed each task a malformed response and then a failed connection. It should check that nothing crashes, that a toast starting with "Error" appears on the main thread, that the list tasks still set an adapter, and that the banner task starts no activity. A successful response should produce no toast and the same list and Intent extras as before.